Asking for a verifier from a compiled Pattern can return a cached verifier that has the same source but different flags. For example, a case-insensitive pattern may come back as a case-sensitive verifier. Callers should get a verifier that honours the flags of the Pattern they pass.

Today getInstance(Pattern) calls doGetInstance with the pattern source as the cache key. The existing comment already admits the flaw: a cached verifier for the same source but other flags is returned in place of the caller's pattern. So whichever Pattern first populated the cache for that source wins, and any later Pattern with different flags silently validates with the wrong semantics. Changing the cache key to include flags would be the cleaner fix, but the key is shared with getInstance(String). That would mean touching doGetInstance and how the cache is keyed, so I'd rather keep this local.

My plan is to still look up the cached instance, then compare getPattern().flags() against the caller's flags. On a mismatch I build a fresh PatternInputVerifier for the caller's Pattern and don't cache it. That way the cached entry stays as it is for callers whose flags match. The cost is one uncached instance per mismatching call, which seems acceptable. I'll update the comment to match.

A test should compile the same source twice, once plain and once with CASE_INSENSITIVE. Whichever order they are requested in, each verifier's getPattern().flags() should equal its input. Requesting the matching-flags pattern again should still return the shared cached instance.